The platform sends mail from three places: the test mail on the SMTP settings page, the verification-code mail, and scheduled-task notifications. Each one builds its own mail session from the SMTP settings, and they no longer agree. The scheduled notification reads the encryption setting differently from the other two, and the verification mail has no sent date. So a passing test mail does not prove that codes or notifications will go out the same way. All platform mail should use one interpretation of the configured SMTP settings, so that behaviour is consistent and changes to it land in one place.

Today `sendMail` in the verification-code action reads `EmailManagerProvider` from `ConfigManager` and fills a `Properties` by hand. It always sets both `mail.smtp.ssl.enable` and `mail.smtp.starttls.enable`, to "true" or "false" by comparing the encryption method with "SSL" and "TLS". It adds an `Authenticator` when a user is configured, and then sets the sender, the recipients and a UTF-8 subject. `EmailNotification` repeats this with its own encryption rule: for anything other than "SSL" it puts a STARTTLS flag whose value is true whenever the method is non-empty. `EmailManager.sendTestMail` has a third copy. It only sets a flag for "SSL" or "TLS", ignoring case, and does set a sent date. The three copies drifting apart is the whole problem.

Making `EmailManager`'s version shared in one place would still leave the two callers depending on a concrete class. I'd rather add a default method on `EmailManagerProvider` that returns a ready `MimeMessage` for a recipient list and a subject. That way every provider gets it and the callers only add their body and call `Transport.send`. I'll use the test-mail semantics as the shared ones, since that is what administrators check against. It also means the verification mail now carries a sent date, and `EmailNotification` can drop its own `setSentDate`. One edge case: a non-empty encryption value that is neither "SSL" nor "TLS" used to turn on STARTTLS for notifications and will now mean no encryption. The stored values are probably only those two or empty, but that needs a look. Flags that were explicitly "false" are now simply absent, which should act the same.

The now-unused imports go from all three files. A test against a local SMTP server should pin down that a requested verification code arrives for the right recipient with the UTF-8 subject and a sent date. It should also check that a scheduled notification keeps its subject fallback to the task name.